The sticker list adapters still call the third share button in the share pop-up a "Google Plus" button, in the holder fields, local variables and click checks. That button is actually the Messenger one: it is looked up from the messenger share view in the pop-up layout. Anyone reading or changing the share or download code has to find this out by checking the lookup, and the mismatch makes mistakes likely. I want every adapter to call this button what it is. Nothing the user sees should change: each button keeps the same view and the same click handling as today.

Today the holder declares a Button named googlePlusShareButton and fills it from sharePopUpView using R.id.messenger_share_button. The adapter then treats that field like the WhatsApp and Facebook buttons. It clears its listener when a download starts. On success it gets tempShareOnClickListener. On failure it gets downloadClickListener again. In the fully-bound state it gets shareOnClickListener. It is also one of the views checked when a tap that started a download is replayed. So the button works; only its name is wrong.

The cause is simply a name left over while the view it points to is the Messenger button. The trending adapter shows the cost: it needs a comment explaining that the googlePlus field is bound to the messenger id and that its branch targets the com.facebook.orca package. A comment like that only exists because the name misleads. If the field is named for what it holds, the comment can go and the branch reads correctly on its own.

The code suggests two other fixes. One is to rename the layout id, but the id is already messenger_share_button. The layout is right and the Java side is what lags. The other is to keep the old name and add comments in each adapter, as was done in one place. That repeats an explanation across files and still leaves `v.equals(googlePlusShareButton)` reading wrong wherever it is used. So I rename the holder field to messengerShareButton, along with the final local copied from it in onBindViewHolder. Every reference in the download flow and in the final listener setup follows. No logic changes, and the findViewById target stays the same.

The edge case I care about is the replay after a successful download. It picks tempPlayBackListener or tempShareOnClickListener by comparing the clicked view against specific buttons. If one comparison kept the old field, a tap on Messenger during a download would quietly not be replayed, and the user would have to tap again. Because the field itself is renamed, any reference I miss fails to compile instead of keeping stale behaviour. The failure branch must also keep putting downloadClickListener on the Messenger button, so a retry from that button still works.

The same field exists in the category, trending and user sticker adapters, each with its own holder and the same download and replay pattern. They all need the same rename so the name means one thing across the project. In the trending adapter the share listener's Messenger branch compares against the renamed field, and the explanatory comment goes away. In the user adapter, a local holding the recorded audio bytes before Base64 encoding is called videoBytes; it is audio, so soundBytes is the better name. Its use in encodeToString has to change with it. I should still check the other adapters' holders and any other code that reads these holder fields, so that nothing refers to the old name.

Since this is a rename, the main check is that the project builds. Beyond that, a test or manual pass should pin down that the Messenger button in the pop-up reacts like the other share buttons. Before a sticker is downloaded, tapping it starts the download. After a successful download the tap goes on to share without a second tap. After a failed download it can start the download again. In the trending list, tapping it should still go to the share path that targets the com.facebook.orca package.